Across the app, system services are looked up by typing their names as raw strings such as "power" or "sensor". A typo would only show up at runtime as a null service. The lookups should use the framework's named service constants, with behaviour unchanged.

In IncomeCallActivity the proximity setup fetches PowerManager with getSystemService("power") and SensorManager with getSystemService("sensor"). It then builds the wake lock and hands both objects to RequestSensorHelper. The strings happen to be correct, but nothing checks them at compile time, and a reader has to know the framework's naming to confirm them. Context.POWER_SERVICE and Context.SENSOR_SERVICE carry those same values, so switching to the constants changes nothing at runtime and makes typos impossible. I'm keeping the string-name overload rather than moving to the class-based getSystemService(Class) form. That keeps the edit a mechanical swap with the same casts and the same null behaviour.

The same pattern shows up elsewhere: window, locale, layout inflater, accessibility, vibrator and input method lookups. Those files need the same treatment, and some of them need an import of android.content.Context added. This class probably already imports Context; that needs a check. The numeric wake lock level 32 and sensor type 8 are left alone here. A test should only confirm that the proximity wake lock and sensor are still obtained as before.